Each kind of search result row builds its own image loaders the first time a row of that kind appears. The sport event, TV and advertisement rows therefore each end up with a separate loader that downloads through the SDK client, and the sport and TV rows also each keep their own plain loader. A mixed result list runs several loaders with separate caches and threads for the same images. All rows should share one loader of each kind.

Today DefaultSportEventSearchEntryViewHolder, DefaultTvSearchEntryViewHolder and DefaultAdvertisementSearchEntryViewHolder each declare their own static picasso field. The sport and TV holders also declare a static unauthorizedPicasso. Each class fills these lazily in its constructor when picasso is null. The comment "Shared by all holders" holds only within one class. A list that mixes sport, TV and ad rows ends up with three authorized Picasso instances and two unauthorized ones, each with its own memory cache and dispatcher. The check-then-build is also unsynchronized.

I want one owner for both loaders: a small package-private final class in com.gallara.sdk.ui.internal. It has two static synchronized methods, picasso(Context) and unauthorizedPicasso(Context), and each builds its instance on first call. The authorized loader uses an OkHttp3Downloader over GallaraKit.getInstance().getHttpClient(). The unauthorized one uses an OkHttp3Downloader built from the context. The holders keep plain instance fields that just point at the shared objects, so the rest of their code, which uses picasso and unauthorizedPicasso, needs no other change. I won't use Picasso's global singleton. It would take over the host app's default Picasso, and there are two configurations to keep apart anyway. I still need to check whether the GallaraKit import is used elsewhere in each holder.

Edge cases: the first caller's context seeds the builder. Picasso probably keeps only the application context, but that needs a look. The SDK client must already be set up when the first row is created. A test should check that holders of different types get the same authorized instance, and that the authorized and unauthorized loaders are different objects.